The pill sync worker no longer compiles against the current pills API model and core code. The intake event, the API error type and the dose-unit plural helper have all changed shape. The worker needs to build again with its behaviour unchanged. A 404 or 409 on submit must still count the status as processed and drop it from the queue, and reminder texts must keep the correct plural wording for doses.

Right now the worker reads `apiException?.errorType` and compares it with `ApiException.ErrorType.HTTP`. When the backend answers 404 or 409, it builds the `DrugTakingEvent` from `intakeEvent.id`. It picks the dose unit's word form through a free function, `pluralName(course.drugMeasureUnitType, n, resourcesProvider)`.

The model has moved on. `IntakeEvent` is now a small data class with `eventId` and `status`, and there is no `id`. The measure unit is the `DrugDoseMeasure` enum, so its plural helper is probably now an extension on it. The error enum is probably reached as `ApiException.Type`; I still need to check this in the exception class. I could add compatibility aliases instead. But that would keep two names for the same thing. Renaming the call sites in the worker is smaller and keeps it in step with the interactor, which already deals in `IntakeEvent`.

The logic must stay exactly as it is. Only HTTP errors with status 404 or 409 map to a `DrugTakingEvent` with status `New` and null time. Any other failure still keeps the request for the next run. Whole doses pass `drugDose.toInt()`, and fractional ones pass 2. Other callers of the old plural function and of `errorType` probably need the same update, so I'll search for them.

A test should cover a few cases. A 404 or 409 `ApiException` should yield an event whose id equals the intake's `eventId`. A non-HTTP failure should leave the request queued. The reminder text should use the right word for doses like 1, 2 and 1.5.